Several media operations (deleting items, exporting a PDF, trashing, removing and copying media) build flows and push them onto a background dispatcher through helpers with opaque names. From the call sites nobody can tell which dispatcher the work runs on, or that the call is only a flowOn. That makes it hard to review threading or spot main-thread disk work. The same helpers appear in other screens too. I want every one of these call sites to say plainly, using the standard coroutines API, which dispatcher it uses. Runtime behaviour should not change.

In MediaStoreRequests, each public entry point builds a cold flow and then hands it to kh.a_2.G together with vh.f0_2.b. There are five of them: flowItems wrapping DeleteFilesTask, the PdfExportJob flow, flowMedia with TrashMediaJob, removeMediaFlow with DeleteMediaFiles, and the copy call through CopyMediaFilesKt.copyMediaFiles. The returned flow is then collected by callers elsewhere. The result is correct, but a reader has to trust that G means "run upstream on this context" and that vh.f0_2.b is the I/O dispatcher. Neither name says so.

So the problem is readability and reviewability, not a functional bug. My reading is that G is flowOn and that f0_2.b and f0_2.a are the IO and Default dispatchers. In ViewMediaViewModel, the sorting mapper goes through G with f0_2.a, which fits Default for CPU-bound work. Before I swap anything I still need to confirm these mappings in the project, because getting them wrong would quietly move file work onto the wrong pool.

The simplest fix is to call kotlinx.coroutines.flow.FlowKt.flowOn and kotlinx.coroutines.Dispatchers.getIO() directly at each site. I could instead add a small named helper such as an "onIo" extension. That would just add another layer to look up, and the library call is already self-describing. I can't delete kh.a_2 itself, because other code still uses it: v0 to turn the sorted flow into state in ViewMediaViewModel, and X to launch SaveTrimmedVideoJob in VideoEditClickListener. So I only replace the flowOn and dispatcher pieces. I leave those other helpers alone and don't rename them here.

flowOn only changes the context of the upstream. Collectors keep running in their own context, so UI code that collects these flows still receives emissions where it did before. Operator fusion and buffering should match whatever G already did, assuming G really is flowOn. The other places that name the dispatcher directly need the same treatment. VideoEditClickListener passes it to the launch helper, WallpaperClickListener builds a scope from it with t1_2.a, and ViewMediaViewModel should get Dispatchers.getDefault(). Other files probably use f0_2 as well and need a search so the codebase stays consistent.

A test should collect each returned flow and check two things. First, the upstream body runs on an IO worker thread, not the caller's thread. Second, emissions arrive in the same order and count as before. Cancelling the collector should also cancel the upstream job. Since the dispatcher is hard-coded, the check probably has to look at thread names or use Dispatchers.setMain-style test setup. It can't simply inject a test dispatcher.